The SetEventNotificationPreferenceArcMutation operation still uses the project's old in-house GraphQL runtime types: its own JsonWriter, Adapter2, Adapters and Mutation. The rest of the operations are moving onto the Apollo Kotlin runtime. This one should build against Apollo's API too and behave the same, so the codebase no longer depends on two parallel runtimes.

Right now the mutation imports JsonWriter, Adapter2, Adapters, CustomScalarAdapters and Mutation from the app.network runtime packages. It writes its required "input" variable by wrapping TypeAdapter2.eventOptOut in Adapters.Obj(..., false). Its response adapter is SetNotificationPreferenceAdapter wrapped the same way, returned as Adapter2<*>. The same kind of move is happening across the other operations. Some of them were on different package roots or helper names, such as responseAdapter, obj and wrap, so there is no single local helper worth keeping.

I'll switch the imports to com.apollographql.apollo.api, including json.JsonWriter. The Obj(..., false) wrapping becomes Apollo's obj() extension, which I expect is the non-buffered object adapter, matching the false flag. adapter() will return Adapter<*>. The input stays non-null and always written under "input", which is what the comment promises. I still need to confirm that TypeAdapter2.eventOptOut and SetNotificationPreferenceAdapter are now Apollo Adapter instances, because otherwise obj() won't resolve. A test should serialize the variables and check that the JSON has an "input" object with the expected fields, and that a sample response parses the same as before.